When a bookmark or folder is pushed from another device as an update, it is saved as a new local row. The existing bookmark with the same web ID stays as well, so the list shows duplicates. An update should replace the matching local row.

Today the sync handler in GlobalEventListener takes each pushed bookmark and clears its action. Folders have their action cleared and are then turned into a bean with toBookMarkBean(). Each bean then goes to DaoHelper.save. A pushed bean has no local id, so the save probably inserts a fresh row every time, and nothing ties it to the row that already carries the same UserWebID. The shared key across devices is UserWebID, not the local primary key. I want to look up the local row by UserWebID through BookmarkBeanDao and put its id on the incoming bean before saving. Then the save writes over that row.

I do this just before the save instead of deleting and re-inserting. That keeps the local id stable for anything that refers to it. If userWebID is null, or no row matches, the id stays null and the save inserts, which is right for a new item. If several rows share a UserWebID, I take the first.

Bookmarks and folders both need the lookup. For folders the id goes on the converted bean. A test should push an update for an existing UserWebID and check that the row count stays the same and the fields change.